Tests that show a window currently repeat the same steps themselves: hand the window to the next S5dActivity, then build and set up that activity. ComponentsTest and BaseWindowTest each carry their own copy. The test helper class App should offer this once, mirroring what 切换窗口 does, so each test needs only one call.

Today App only starts the launcher activity and builds the activity that a given one started last. To show a specific BaseWindow, ComponentsTest calls S5dActivity.setNextWindow(window) and then Robolectric.buildActivity(S5dActivity.class).setup(). BaseWindowTest has a private show(Intent) that does the same with an intent. Both copies stand in for how 切换窗口 passes a window to a fresh S5dActivity, and they can drift apart. I'll put one static method in App that takes the window and an intent and returns the set-up ActivityController<S5dActivity>. Returning the controller rather than the activity keeps BaseWindowTest able to drive lifecycle steps, and ComponentsTest can just call get().

ComponentsTest used no intent, so it will pass new Intent(). That should behave like the intent-less build, but it's worth confirming. Both tests then drop their Robolectric import. No new test is needed. The existing window tests should pass unchanged, which pins the helper's behaviour.